The small net icon that should follow each comment's text, shown in the all-comments list, the comment detail list and the reply screen, never appears. Only a blank trailing space shows. Comments with an item image should display that icon once it has downloaded.

Today addNetImageViewSpan returns a SpannableString with a trailing space. Only when Picasso later delivers the bitmap does it set an ImageSpan on that string. By then the string has already gone to the view through setText or updateForRecyclerView. The view probably copies the text, so a span added afterwards never reaches what is drawn. Picasso also holds its Target weakly, and the anonymous Target has nothing keeping it alive, so it may be collected before it fires.

My fix is to put the ImageSpan on the string right away, wrapping a placeholder LevelListDrawable with fixed bounds. When the bitmap arrives, I add it as a level, switch to that level and invalidate the TextView. That means the method needs the TextView, so every caller must pass its view: this adapter, CommentDetailRvAdapter and AllCommentReplyActivity. To keep the Target alive, the span itself holds a reference to it for as long as the text is shown. With an empty URL the plain content still comes back without the trailing space. The test should set the text on a TextView, wait for Picasso's delivery, and check that there is exactly one ImageSpan whose current drawable is a BitmapDrawable.